The repository interfaces for the abnormal-order features name their data-source methods submit2 through submit13. Those numbers say nothing about which request each one makes, so call sites are hard to read. Each method should carry a name that says what it fetches or does.

Today AbnormalInfoPresenterImpl builds a JSON params object with abnormal_id when one is present and passes it to repository.submit13. It does this on two paths. Nothing in the name says this loads abnormal info, and on the client side submit13 actually calls the abnormal-info endpoint. The same numbered scheme runs through the other Repository interfaces: submit3 gets the abnormal order, submit8 checks the deal company, submit11 loads the audit log, submit5 fetches the fee suggestion, and so on.

I'll rename each Repository method after the request it makes, such as getAbnormalInfo, getFeeSug, getAuditLog and cancelApply. I'll do this rather than add wrappers next to the old names, because AbnormalApiClient implements all of these interfaces. Its @Override methods, every presenter call site, and any test fakes of the repositories have to change together, or the build breaks. Parameters, request bodies and listener handling stay exactly as they are. Compilation is the main check, and a presenter test should still confirm that getAbnormalInfo receives the same params string as before.